In drawFloats, when a floating label hits a zombie, the loop stops there. When a label hits the boss, the method returns. The labels after it are then not moved or drawn that frame, so they stutter. Removing a label that went off the top also skips the next one. Every label should be processed every frame, whatever happens to the others.

drawFloats walks the labels by index and calls removeFloat(i) in three places. After a zombie hit it breaks out of the loop. After a boss hit it returns from the method. When floatY drops to 0 or below it removes the label and carries on. removeFloat probably compacts the parallel arrays and decrements floatCount, which I still need to confirm. If it does, the entry that was at i+1 moves into slot i. The loop's i++ then skips that entry for this frame. The return is worse: every label after a boss hit is skipped for the whole frame.

My fix is to call removeFloat(i--) so the same slot is checked again. The zombie-hit path sits inside an inner loop over zombies, so there I add a labels: label on the outer for and use continue labels. The boss path uses a plain continue. Iterating backwards would also fix this, but it changes the draw order, so I keep the forward loop.

A test should cover three cases. First, two labels where the first one hits a zombie: the second still moves and draws in the same frame. Second, the same with a boss hit. Third, consecutive labels that leave the top in the same frame: all of them are removed.